The candidate suggestion strip's code is hard to read. Locals have meaningless names like `i` and `s`, setter parameters have misleading names, there are redundant float casts, and there is an empty if/else that only returns. The same style shows up in the gesture listener and the custom keyboard class. I'd like these classes cleaned up so the scrolling and drawing logic reads clearly and is easier to maintain. Behaviour must not change at all: the same scroll steps, text placement, colours and dividers, and the same handling of taps and flings.

The candidate view draws suggestions in `onDraw` and scrolls with `animateScroll`. That method reads `getScrollX()` into a local named `i` and steps it by 20 toward `targetScrollX`. If the step would overshoot, it clamps to the target and calls `requestLayout()`, then scrolls and invalidates. `onDraw` keeps the current suggestion in `s`, and its vertical text position is computed through explicit float casts. It ends with an if/else whose else branch just returns and whose if branch returns right after calling `animateScroll()`, which is noise at the end of a void method. `setService` names its parameter `listener` even though it takes a `SoftKeyboard`. The constructor also casts `getDimensionPixelSize` to float before `setTextSize`. None of this is a bug. It simply makes the intent harder to see.

My plan is a rename-and-tidy pass: `i` becomes `scrollX`, `s` becomes `suggestion`, and `listener` becomes `softKeyboard`. I'll drop the casts where Java widens int to float automatically. In the text-centering expression `height` is an int and `getTextSize()` a float, so the subtraction is already done in float. Dividing by 2.0F and subtracting `ascent()` keeps it in float before the final int cast, so the result is the same. The trailing returns collapse to just calling `animateScroll()` when `targetScrollX != getScrollX()`. I'm not restructuring anything beyond that. For example, I'm not pulling the 20-pixel step or the 10-pixel padding into constants, because this pass should stay trivially reviewable as behaviour-neutral.

The same treatment applies to the neighbours. In `CandidateGestureListener`, `onScroll` gets a `scrollX` local with the same clamping: floor at 0, and if `getWidth() + scrollX` exceeds `contentWidth`, back off by `distanceX`. The explicit `super()` goes, since it is implicit, and the constructor parameter becomes `candidateView`. In `CustomKeyboard` the constructor's `int i` becomes `xmlLayoutResId`. The three-line `key`/`offsetKey` dance in `createKeyFromXml` collapses into a single declaration. The action-key and shift-key assignment logic that follows stays as is.

The edge cases to keep exact are the scroll clamp at the target and the point where `requestLayout()` fires, which is only when the target is reached. The sign handling of `ascent()` in text placement also has to stay the same. A test, or at least a check, should show that `animateScroll` still moves by 20 per call and stops exactly at `targetScrollX`. Gesture scrolling should still clamp at 0 and at the content width, and candidates should render at the same positions as before.